The storage permission request in the edit-profile screen uses a bare request code 1, and the same literal is repeated in its result handler and in the sign-up completion screen. The code should be named and shared, so the request and result check cannot drift apart and silently stop opening the gallery after a grant.

Right now EditProfileFragment calls requestPermissions with PermissionRequester.PERMISSIONS_STORAGE and the literal 1. Then onRequestPermissionsResult opens the gallery only when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and requestCode == 1. A comment in the request path warns that the two 1s must match, which shows how fragile this is. SignUpCompleteFragment does the same thing with its own literal 1. I'll add a REQUEST_EXTERNAL_STORAGE constant to PermissionRequester, next to PERMISSIONS_STORAGE, and use it on both sides in both fragments. The warning comment is then redundant.

I'm not making a per-fragment constant, because it would still duplicate the value. Behaviour should stay the same if the constant keeps the value 1. SignUpCompleteFragment already uses 2 for its gallery activity result, so the two must not collide. Other literal 1 permission codes elsewhere in the project still need a look. A test should check that after the storage permission is granted, the gallery opens from both screens.